DistrictsDataHelper opens an input stream to read district data, either from a bundled asset or from a file on disk, and never closes it. Every load leaks a file handle. The streams should always be closed, including when a read fails partway through.

Both read paths in DistrictsDataHelper follow the same pattern. One gets an InputStream from the AssetManager via TeachApplication, the other opens a FileInputStream on a File. Each loops over is.read(buf) into a ByteArrayOutputStream until read returns a negative length, then decodes the collected bytes as UTF-8. Neither path ever calls is.close(). On success the handle stays open until the stream is garbage-collected, and an IOException thrown mid-read leaves it open as well. The fix is to wrap each read loop in try/finally and close the stream in the finally block.

I could use try-with-resources instead. I'm keeping plain try/finally because it is the most conservative choice, and I would have to check the project's minimum API level before relying on try-with-resources. The assetManager.open or new FileInputStream call stays outside the try block, so if opening fails there is no stream to close. The ByteArrayOutputStream does not hold an OS resource and can be left alone. The decoding still happens only after all bytes are collected, so its behavior stays the same. A test should check that the returned string is unchanged and that the stream gets closed on both the normal path and the exception path. The exception case can be exercised by wrapping the input in a stream that throws on read.